Several adapters and the loadmore2 helpers import BRVAH's BaseLoadMoreModule under the alias Animator2. That name suggests an animation class and hides what the code really returns. The load-more code should refer to the module by its real name, so readers aren't misled.

Today AirdropAdapter imports BRVAH's BaseLoadMoreModule as Animator2, and its create override declares Animator2 as the return type. It delegates to DraggableModuleFactory.create(this, adapter). The alias has no link to animation, and the same alias runs through NftHomeAdapter, CollectionAdapter, DraggableModuleCreator and DraggableModuleFactory. Even the KDoc there says "Animator2". This is a readability problem, not a behavioural one, because the alias resolves to the same class everywhere.

I am dropping the alias outright rather than renaming it to something better. The real class name is already clear, and a second alias would just be one more thing to decode. The whole fix is to plain-import BaseLoadMoreModule and use it in every signature. The comments in DraggableModuleCreator and DraggableModuleFactory change too. The files need not change together, because each alias is local to its own file and every override return type already resolves to the same class as the interface declaration. There is no runtime change, so the check is that the project compiles. I should also search for any leftover Animator2 references.